When the compressed image at mYasuoUrl cannot be decoded, the photo filter screen crashes in two places: when the user taps a filter in the list, and when the user presses the next button to save. In both cases the screen should simply skip the action and stay usable instead of crashing.

When a filter is tapped, the click handler decodes a fresh bitmap from mYasuoUrl with BitmapUtils.getBitmap and passes it straight to mGpuImage.setImage, then applies getFilter(position - 1). If the decode fails, mFilterBitmap is probably null, and handing null to the GPU image call most likely throws. The next_bt case in onClick has the same weakness. It builds a timestamp filename and goes on to save mFilterBitmap, which can still be null if no filter has been applied yet or the last decode failed.

The simplest fix is a null check in each place. In the filter handler I return early, before setImage. In next_bt I break out of the switch before the name is built. I am not adding an error toast or a fallback image, so the tap just does nothing. One thing to check is whether the user gets any sign that nothing happened. A test should decode from a bad path, then tap a filter and press next, and confirm neither step crashes and no file is written.